Several Robolectric UI test classes (the media, feed and sections tests) each carry their own private copies of the same helpers. These find a visible text view, tap it through the nearest clickable parent, wait until some text shows, and select a main-screen tab. Each class also rebuilds the path to the stub server's data folder from the same system property. The copies have already drifted apart in signature and failure message. I want one shared set of these helpers that every test uses, so fixes and behaviour stay consistent.

Right now MediaTest defines private `find`, `tap` and `shows` functions that walk the view tree from a root View. `tap` waits via `AppDriver.waitFor`, then climbs parents until one `hasOnClickListeners()` and clicks it. MediaTest also builds `original` with `Path.of(System.getProperty("stubserver.data", "stubs/server/data"))`. FeedTest and SectionsTest hold near-identical copies. FeedTest's take a `MainActivity` instead of a root View and give a different check message. The tab-selection loop over `TabLayout` tags appears in FeedTest and twice inline in SectionsTest.

`AppDriver` is already the common driver, so I'm moving `find`, `tap`, `shows`, `selectTab` and a `data` path onto it. I'm making the root-View signature the standard one, because it also works for dialogs and other windows, not only the activity decor view. Callers that passed an activity now pass `main.window.decorView`. I'm importing `AppDriver.shows` and `AppDriver.tap` directly so call sites still read `tap(root, text)`. The alternative, a base test class, would fight `@RunWith` setups and buy nothing over a plain object. `original` becomes `AppDriver.data`, which keeps the same property and default.

MediaTest then drops its now-unused imports: Context, ViewGroup, RecyclerView and Path. FeedTest and SectionsTest need the same cleanup and call-site updates. Any other test classes with copies of these helpers probably need a look too. No new behaviour is intended, so the existing media, feed and sections tests passing unchanged in outcome is the check. A missing text should still fail with a message that lists the on-screen texts.